Several names in the vehicle detail screens don't say what they hold, and that makes the code hard to follow. In the submodel photo and video fragment, the argument key for the requested target content is named as if it were a selected tab. The initial media filter request is also given a target-content constant where it expects a filter mode. I want the names and constants to say what they mean, so readers aren't misled. Stored argument keys must stay the same so existing bundles still read back correctly.

Today the factory method stores targetContent under ARG_SELECTED_TAB, whose string value is "target_content", and onCreate reads it back with the same constant. The name suggests a tab index, but the value is a target-content code. I'll rename the constant to ARG_TARGET_CONTENT and keep the string "target_content" exactly as it is. That way both the write in the bundle builder and the read in onCreate keep using the same stored key, and nothing about persisted or in-flight arguments changes. While there, I notice the read in onCreate throws its result away. mCurrentPage is only restored from saved state, and the comment says it stays 0, the photo tab, otherwise. Renaming doesn't touch that, and it deserves its own look rather than being folded into a naming pass.

The second problem is the FilterCollectionRequest submitted after mSubmodelMedia is built. It is constructed with TARGET_CONTENT_ALL, a constant from the target-content vocabulary, in the slot that takes a filter mode. The request class has its own mode constants, and this media list backs the photo side, so the right argument is FilterCollectionRequest.MODE_FILTER_PHOTOS. I'm not just renaming the target constant here, because the two concepts are separate and mixing them is how this crept in. I still need to check whether the two integer values differ. If they do, the initial filter result changes, and I want to be sure photos, not everything, are what the receiver expects.

The same cleanup applies elsewhere: EXTRA_PSS becomes EXTRA_IS_NEW with its "pssNew" string kept, and vague locals like edrec, myMap and intercept and the parameter trim get descriptive names. A test should pin down that a round trip through the argument bundle still yields the same target content under "target_content". It should also check that the initial filter request carries the photo mode, including when the media list is empty.